The project's UI helpers for click handling, toasts, logging, guarded execution and keyboard display have inconsistent names and live in several places. The SMS verification screen still calls the old click helper, three different toast methods (text with a duration, plain message, string resource), and pulls logging, safe-run and keyboard helpers from a separate extension package. We want this screen moved onto the single, consistently named helper set the rest of the app is adopting, with no change in behaviour, so that one vocabulary is used everywhere.

Today this activity wires every tap through `ClickUtils.onClick`. That covers the avatar (finish), the badge (submit the code), the four digit cells (refocus the input and raise the keyboard) and `descText`, the resend control. Toasts go through three separate `ToastUtils2` methods. `showText` takes a duration and shows the banned and deactivated messages. `showMessage` shows the unknown-state message. `showRes` shows the two validation errors in `submitCode`. `printLog`, `safeRun` and `showKeyboardDelayed` are imported from the `ext` package. The other screens being migrated use the click names `setOnViewClick` and `setOnClickAction`, and one overloaded `showToast`. This screen is out of step with them.

For the extension helpers, I plan to import from `app.ui2` and alias `logDebug` as `printLog` and `runSafely` as `safeRun`. `showKeyboardDelayed` keeps its name. This way every existing call in the file still resolves and the edit stays in the import block. I could rename each call site to the new names instead. That touches more lines, though, and gains nothing until the aliases are cleaned up more widely. I need to confirm that `app.ui2` actually exports these three functions with signatures that match how this file calls them, because the aliases only rename them.

The click sites become `ClickUtils.setOnViewClick` with the same lambdas. Some calls pass a non-null view inside `let` and others pass a nullable binding property directly: `badgeImage` and `descText`. So the new method has to accept a nullable view from Kotlin, as the old one did, and do nothing when the view is null. The resend handler is registered again on every reset. If `setOnViewClick` sets the view's listener, each new registration replaces the old one and a tap does not fire twice. If it appended listeners instead, that would change behaviour, so I want to check how it is implemented.

For toasts, all five calls become `showToast`. The banned and deactivated cases keep their explicit duration argument of 1. The unknown-state case drops to the default duration, which `showMessage` presumably also used, and I should verify that. The validation errors pass `R.string` ids. Overload resolution must therefore pick a resource-id variant and must not treat the Int as a duration or stringify it. That is the subtle risk in collapsing three names into one. The other migrated files import `ToastUtils2` from a `toast` package, so this file's import of it needs a look as well.

Nothing else in the flow changes. The `+86` caption, the empty-or-blank check, the four-character length check, the event-bus `FinishEvent` posts and the literal resource id for the resend label all stay as they are. The remaining call sites of the old names in files I am not editing here also have to move. Otherwise the old methods cannot be removed.

A test or manual check should confirm several things. Each digit cell still refocuses the input and raises the keyboard. The badge still submits. Empty input shows the phone error and a three-character code shows the validation-code error, both as resolved text and not as numbers. Status 99 and 98 show their messages with the long duration and then finish. Tapping resend once disables it, clears the field and triggers exactly one request.